When a server playlist can't be loaded, for example because its URL returns 404, the channel list screen gives the user no clear explanation. We want the screen to state why the load failed, in the form "Cannot fetch URL: HTTP Error: 404". It should stop showing the loading shimmer and hide the empty channel list. Without this, a broken or removed playlist looks the same as one that is still loading or is simply empty, and users can't tell whether to wait, retry or fix the link. A test should lock this behaviour in.

Today the channel list test builds a PlaylistChannelsFragment by hand, the same way a server playlist tile opens it. It puts a Channel of type "M3U" under PLAYLIST_DATA, sets IS_SERVER_PLAYLIST to true and adds the fragment to the activity. I want a second test that opens a playlist whose URL doesn't exist. Copying that setup again would duplicate it, so I'll pull it into a small helper that takes a name and URL and returns the fragment. The existing rules-and-chips test then calls the helper in place of its inline block. The tile-opening comment moves onto the helper.

The new test points the fragment at the test server's base URL plus a file that was never written, so the server answers 404. It waits up to 5000 ms until noDataLayout becomes visible. Then it checks three things: noDataText reads exactly "Cannot fetch URL: HTTP Error: 404", shimmerContainer is GONE, and channelsView is GONE. These pin the full failure state. The user sees the reason, the loading placeholder doesn't linger, and no empty list shows behind the message. Checking the exact text matters because a generic "no data" string would still make the layout visible and quietly pass a weaker assertion.

The test reads noDataLayout, noDataText and shimmerContainer as fields. Whether the fragment exposes them that way, and whether its load-failure path sets the text and visibilities like this, still needs a look. The fragment probably needs matching changes. The exact message wording has to match whatever the loader produces for a non-2xx response. A 404 is the one status the test server reliably gives for a missing file, so it's the natural case to pin. Other failures, such as network errors, aren't covered here.